In the static franchise pager adapter, the field that holds each page's image URL is called `name`. It holds the value of `getImage()` and is passed to Picasso for both the page image and the enlarged dialog image, so the name misleads anyone reading the code. Other adapters and forms in the app are getting the same kind of naming cleanup, where a variable is renamed to match what it holds. The wanted outcome is that this field's name says it is an image URL. What the adapter displays and how it behaves must not change at all.

In the adapter, `instantiateItem` reads the page's `StaticFranchiseModel` and copies its values into instance fields: `myfranchise_fees`, `mymargin_money`, `mytimeline` and a few others. The one called `name` is set from `staticFranchiseModel.getImage()`. That string is then used only as a URL. Picasso loads it into the page's `img` view with `fit()` and a placeholder. Picasso loads it again into `imgDilog` when the user taps pages at positions 0 to 3. Nothing in these lines treats it as a franchise name or a label, so the name `name` is simply wrong. A reader would expect it to feed a title TextView.

The fix is to rename the field to `image`. That name matches the getter it comes from and the way the code uses it. It also sits well with the sibling adapter, where a local `img` already holds `getImage()`. I'm keeping the field a shared instance field, as it is now, not turning it into a local. This change is meant to be a pure rename, and the click handlers already work around the sharing, so changing the scope would be a separate behavioural decision.

The sharing matters for correctness. The comment in the `position == 0` branch explains it: every `instantiateItem` call overwrites the field, and ViewPager builds neighbouring pages ahead of time, so by the time of a tap the field may hold another page's URL. That is why each of the four branches re-reads `staticFranchiseModel.getImage()` before building its dialog. Each occurrence has to be renamed consistently: the declaration, the assignment in `instantiateItem`, the first Picasso load, the four re-assignments, the four dialog loads, and the wording of that comment. If I miss a single one, the code either fails to compile or quietly reads the stale field. I also need to confirm that no code elsewhere in the class or project reaches `name` on this adapter. It is package-private, so something in the same package could touch it, and that still needs a look before the rename.

One edge case is still there and unchanged. Taps on positions beyond 3 do nothing, as the comment says. The four branches are near-duplicates, and folding them together would be tempting. That would change structure beyond a rename, though, so I'm leaving it alone here. The empty-string default stays as it is too. If `getImage()` returns null or empty, Picasso's handling of that case is the same as before, because only the identifier changes.

The accompanying changes elsewhere follow the same idea of names matching content. In the dynamic adapter, margin money and subsidy get fields named for what they hold. In the two forms, `sp1`/`product` become `genderSpinner`/`genders`, and a misspelled `dialogg` and intent variable are tidied up. None of those depend on this field, so this file stands on its own.

For tests, the behaviour to pin down is that each page loads its own model's image URL into its ImageView. Tapping pages 0 to 3 should open a dialog loaded with that same page's URL, even after neighbouring pages have been instantiated in between. Tapping page 4 or later should open no dialog. An instrumented or Robolectric test with a few models holding distinct URLs, and Picasso stubbed or verified, would confirm the rename kept all of this intact.